During cloud sync, the allowed-node-ID fetch for a member and the alerts fetch can run more than once for the same object activity within a single pass. Each step is meant to happen only once per activity. Repeating them wastes requests and pushes duplicate item or alert progress updates through `updateCloudObjectSyncStatus`. Each step should run exactly once per pass. The existing conditions stay as they are: membership is true and the download time is above zero for the node-ID fetch, and membership is false for alerts.

In the non-pending path of this sync step there are two one-shot branches on `objectActivity`. When `statusObject.isMember()` is true and `getDownloadTime() > 0.0d`, the code sets `hidden`, reports item progress and calls `fetchAllowedNodeIDsForMember`. However, the guard for that branch is `!getModified()`. When `isMember()` is false, the code sets `modified`, calls `fetchAlertsFromCloud` and reports alert progress, but that guard is `!isHidden()`. The flags are crossed: each branch tests the flag the other branch sets. Probably neither branch sets the flag it tests in the same activity, so re-entering the step refires the same fetch.

The smallest correct fix is to make each branch test the flag it sets. The member branch should test `!isHidden()` and the alerts branch should test `!getModified()`. I considered merging them into a single "already handled" flag, but they are independent steps selected by opposite `isMember` values, and the flags already exist with matching setters. Keeping two flags also leaves room for any other code that reads them, which still needs a look. I'll also correct the comments. The node-ID fetch precedes the node fetch rather than replacing it, and the alert comment should say the fetch happens once per pass.

Edge cases are a null status object or null `isMember()`, which still trigger neither branch, and a download time of exactly zero, which must not take the member branch. A test should drive the step twice with membership true and a positive download time and assert that `fetchAllowedNodeIDsForMember` is called once. It should then do the same with membership false and assert that `fetchAlertsFromCloud` is called once.